The BottomNavigation class fails to compile where it builds its composable content objects. The icon, label, shape and badge-content values are handed to the IconLayoutContent and IconRowContent constructors without the lambda type those constructors expect. The file should compile again and keep the same recomposition and color-animation behaviour, so bottom navigation items render as before.

In the recompose-scope setup, a new IconLayoutContent is built from icon, label, labelFraction and the raw changed value, as the comment notes. In the item rendering path, a new IconRowContent is built from alwaysShowLabel, shape, badgeContent and itemFlags inside rememberComposableLambda. The composable arguments arrive typed more loosely than the R.a lambda type these constructors probably declare, so the compiler rejects both calls. The mismatch probably comes from a signature change in the related files that change alongside this one.

The narrow fix is an explicit (R.a) cast on icon, label, shape and badgeContent at the two call sites. I am not retyping the enclosing method parameters, because that would spread into every caller. The casts hold only if callers always pass R.a instances, which I still need to confirm. I leave labelFraction, changed, alwaysShowLabel and itemFlags untouched, and the bit-packed flags passed to animateItemColors stay as they are. A test should compose an item with and without a label and badge, confirm it renders, and check that recomposition through the restart lambda does not throw a ClassCastException.